In the album-selection screen of the profile activity, the fields that track the tapped album's frame and its overlay check mark are named `iv` and `f`. Those names say nothing about their role, which makes the select/deselect logic in the item-click handler and the reset after deletion hard to follow. They should be renamed to describe what they hold, with no change in behaviour, so the selection code reads clearly for whoever maintains it next.

The activity keeps the single-album selection in a few fields. `delAlbumId` holds the id of the marked grid item, `f` holds the FrameLayout found by `myprofile_view_framelayout` in the tapped view, and `iv` holds an ImageView created on the spot, given the `myprofile_view_dg_normal` drawable and the position as its id, then added to that frame. A second tap on the same item removes `iv` from `f` and clears the state. A tap on a different item shows the "only one" toast. After a delete succeeds, the handler zeroes `delAlbumId`, nulls `f` and `image`, and reloads the list. The logic works. The problem is only that `iv` and `f` are opaque.

I'm renaming them to `checkMark` and `markedFrame`, since one is the overlay mark and the other is the frame currently carrying it. I'm not restructuring the selection into a helper or a small state object. That would be a behaviour-adjacent change, and the goal here is readability with the flow left untouched. The `image` field is already readable enough, so I leave it.

Every use has to move together: the declarations, the null check and lookup, the creation and `addView`, the `removeView` and reset in the deselect branch, and the reset in the delete callback. The fields are private, so nothing outside this class should refer to them. Nothing should change at runtime. A quick manual check is enough: select shows the mark, tapping again clears it, tapping another item shows the toast, and selecting again after a delete still works.